The category lock code does not line up with the rest of the app. It uses its own callback type and its own poster long-press helpers. It also works out the current profile through a different lookup than the parental PIN uses. Because of that, lock callers and the lock/unlock entry points cannot share callbacks, and D-pad long press on lockable posters behaves differently from other posters. Saved locks and session unlocks could also be tied to a different profile than the PIN. Lock state, gestures and the PIN should all follow the same profile and the same conventions as the rest of the app.

Today NetworkChecker.bindLockGesture takes a SimpleCallback. It clears earlier state with PosterGestures.detach, stores a LongPressGesture in the poster_actions_gesture tag, and installs a GestureKeyListener and a GestureLongClickListener. runWithUnlock and runWithUnlockDefaults also take SimpleCallback for their cancel and unlocked callbacks. The lock entry points, LockToggleAction, UnlockSuccessAction and the PIN dialog all use Task, so nothing can pass callbacks straight through while NetworkChecker keeps the older type. The profile key is the more serious part. currentProfileKey gets it from ProfileStore.getProfileId, while the PIN prefs are keyed on DeviceInfo.getProfileKey. If those two ever differ, the locks saved under CATEGORY_LOCKS_ and the PIN under PARENTAL_PREFS_ belong to different profiles.

I'll move the signatures to Task and take the profile key from DeviceInfo.getProfileKey. I'll keep the scope check that clears unlockedCategories whenever the user/dns scope changes. For the gesture, I'll use the shared poster machinery: PosterHelper.clearPosterGesture to detach, a GestureHandler in the tag, a key listener that hands off to PosterHelper.onPosterKey, and a LongClickCallbackListener wrapping the action. I could keep the separate long-press classes and only convert the callback type, but then lockable posters would keep their own key timing and their own rules for pressed state and cancelling, apart from every other poster.

Some edge cases need care. A view rebound to a non-lockable category has to lose its gesture tag and its long-click listener. The explicit nulling of both stays in place. The key listener is not reset here, though, so I still need to check whether clearPosterGesture removes it or cancels a pending long press. The old key listener received a 1, and onPosterKey receives only the view and the event. I need to make sure nothing depended on that value. In runWithUnlockDefaults, bit 8 still drops the name and bit 0x10 still drops onCancel, and a null onCancel must stay legal.

Other callers that build SimpleCallback for these methods will need converting, and I'll have to search for them. Tests should cover four things. Rebinding to a non-lockable category leaves a null tag and no long-click listener. Binding a lockable one stores a GestureHandler. Mask 0x18 passes null for both the name and the cancel callback. currentProfileKey matches the key PinPrompt uses, and unlocked categories are cleared when the scope changes.